In the house "more details" dialog, the heating system row shows the roof type instead of the heating system. Users get wrong property information for listings. The dialog should show each listing's actual heating system, falling back the way the other rows do when it is missing.

Right now HouseMoreDialog fills tv_heatingsystem_dialog from caseDetailsBean.data.roof_type. The label therefore repeats the roof value, and the heating system is never displayed. That is almost certainly a copy-paste slip. The cause runs deeper than the dialog, though. The data class in CaseDetailsBean has fields such as heating_fuel and cooling_system but no heating_system field, so there is nothing correct to bind yet. I'll add a public String heating_system next to heating_fuel. That way it deserializes the same way its neighbours do, assuming the server key is spelled heating_system, which I still need to confirm against the API response.

In the dialog I'll pass the new field through isEmpty(...) like every other row. A listing without the value then gets the same empty placeholder instead of a crash or blank. A test should load case details with distinct roof_type and heating_system values and check that the heating row shows the heating value. It should also check that a missing value shows the isEmpty fallback.